The random-operations handling in the collage editor helper compares settings values against bare string codes ("10", "11", "0"). The same codes are repeated across several editors, which makes them easy to mistype or drift apart. Each code should be named once and shared, with behaviour unchanged.

Right now, when the helper randomizes, it loops over randomOpsSet. A value of "10" calls randomLayout(), "11" calls randomize() on the BackgroundHelper, and "0" picks a random effect and then calls updateOperations(). Any other value is ignored. The same literals appear in CollageEditor, FrameEditorHelper, the PIP editors and ShapeEditorHelper3, sometimes with different meanings ("1" is a frame there). The codes have to stay in step with the settings values that fill the set, so scattered literals are fragile.

I'll replace each literal with a shared named constant: OP_VALUE_LAYOUT, OP_VALUE_BG and OP_VALUE_EFFECT. The other editors move to the same set, adding OP_VALUE_FRAME, and OP_VALUE_BLUR in the shape helper. Their values must exactly match the old strings, or random settings that users already saved will silently stop matching. That needs checking wherever the constants are defined, probably somewhere PhotoPartEditor subclasses can reach. The comment above the loop still documents the numeric codes, which is useful. A test should feed a set containing each code and an unknown value, and assert that only the matching branch runs.